When an episode finishes in the player, nothing happens: there is no way to go on to the next episode without backing out to the series page and picking it again. The player should offer the next episode, and choosing it should play it in place, with the title updated, once the middleware allows playback.

Today PlayerActivity sets the title from the Episode extra, fetches the DASH source for the episode's video id with its own OkHttpClient, and plays it. Closing just finishes the activity. There is no end screen, so after playback the user is stuck. I want the activity to load by content id through a shared PlaybackService. Playback metadata gives the video reference and the catalog gives the source. Then an end screen can show a NextEpisodeView card, counting down, plus recommendations. Choosing the card calls back into the activity as a PlaybackHost, which reloads in place instead of launching a new activity. The authorisation call the series page presenter makes by hand also moves into PlaybackService, so both screens share it.

The next episode has to pass the middleware check before it plays, and the countdown must be cancelled when the screen closes or the activity is destroyed. In the test, after the first episode loads, I click nextEpisodeImageView. Then I await a current media item whose URI ends in "/vid-b1-s1-e2.mpd" and assert the player title reads "Low Tide".